Log file handling in the WNS client is split between the main `WnsLogger` and a second logger class. Callers such as the uploader and trace upload have to reach into both. One logger should own the log directory, the formatting of log times, packing logs for upload, and writing tip files.

At the moment `WnsUploader` asks `WnsLogger2.getLogDir()` for the error directory. When an upload file is missing or unreadable, it writes a tip text through `WnsLogger2.writeFile`. `WnsLogger`'s own constructor also depends on `WnsLogger2.getLogDir()` to build its `FileTracer`, so there are two classes for one concern. `WnsLogger` is what callers already log through. I'm moving the static helpers onto it: `getLogDir`, `formatTime`, `collectLogs` and `writeFile`. That leaves one entry point, and the constructor no longer needs the other import.

In this file the work is only swapping the import and the two call sites. The logic stays as it is: the existence and readability checks, and deleting the old file before writing the tip. `TraceUploadTask` and its test need the same switch. Any other users of `WnsLogger2` still need a look before that class can go. A test should pin down that logs in today's directory under `getLogDir()` still reach the server as one report. It should also confirm that the tip text lands in the upload file when that file can't be read.